Background work is handed to the IO scheduler through several different local wrappers, such as `ed0.Schedulers.IO`, `AppSchedulers.IO` and `RxSchedulers.IO`. This makes the threading hard to follow and keep consistent. Every call site should use RxJava's standard IO scheduler, starting with the revert-order request in `RevertOrderConfirmListener`.

In `RevertOrderConfirmListener`, the `revertOrder` call on `ApiClient` subscribes on `Schedulers.IO`, imported from `ed0`. Other files point at their own holders for the same purpose: `scheduler.Schedulers`, `SchedulerPool`, `WorkSchedulers`, `AppSchedulers`, `BackgroundSchedulers` and `RxSchedulers`. It is unclear what these are. Their comments all describe them as the IO scheduler, so I can replace each one with `io.reactivex.schedulers.Schedulers.io()` and get one obvious source. I'm not keeping any single wrapper as the canonical one, because that would preserve an unclear indirection. Tests that swap schedulers can still hook in through RxJavaPlugins.

Only the import and the `subscribeOn` argument change. `CartItemFactory.withSchedule`, the ON_DESTROY disposal and `RevertOrderCallback` stay as they are. The same edit applies in `MultiOperateDialog`, the view models, adapters and listeners, and probably in further files. I still need to check whether the old holders then have no users left. A test should confirm that the revert request still runs off the main thread and that its callback does not fire after ON_DESTROY.